The PIN-box key handlers in the lock-note dialog call a trim helper from the app's own text utilities, even though the standard Kotlin library already provides the same whitespace trim. The handlers should use the standard library trim instead. Delete and enter navigation between the entry and confirm boxes must behave exactly as before. Whitespace-only text must still count as empty.

EnterPin3KeyHandler listens for key-up of delete (67) and enter (66). On delete, if txtEnterPIN3 has focus and its trimmed text is empty, focus goes back to txtEnterPIN2. On enter, if the trimmed text is non-empty, focus moves to txtEnterPIN4. Both branches consume the event by returning true, and every other key or action returns false. The emptiness check goes through StringUtils.trim from app.text. I want that dependency on our own helper gone, so I switch the import to kotlin.text.StringsKt and call StringsKt.trim. It takes a CharSequence and returns one, so the existing .toString().length() chain still compiles as is. Keeping the trim rather than testing the raw length preserves the documented rule that spaces alone count as empty.

The same substitution applies to EnterPin4 and to ConfirmPin1 through ConfirmPin4, and probably to other callers. Whether app.text.StringUtils can then be deleted still needs a look across the project. A test should pin down several cases. Whitespace-only text moves focus back on delete and does not advance on enter. A digit advances on enter. Key-down events return false.